The account-link settings screen, where a signed-in user adds an email and password to their account, no longer fits the rest of the module. Its translator and error mapper now use a shared auth command/result vocabulary, and the user session and user model use different accessors. The screen still uses the old action and state types, the old session lookup and the old email field, so it no longer lines up with the code it depends on. It should work against the current types and accessors. Linking should still show loading, errors, including the email-already-in-use case, and the confirm-password dialog as before.

Today the fragment extends BaseScreenFragment typed on AccountLinkAction and AccountLinkUiState, with SettingsAccountLinkTranslator as the third parameter. The translator itself is now typed on AuthCommand and AuthResult. It filters for AuthCommand.Credentials and emits AuthResult.Flag for loading, AuthResult.Idle on successful linking, and AuthResult.Failure from LinkAccountErrorMapper. So the fragment's generic parameters and its when branches name types the translator never produces. The fragment has to adopt the same pair, or the base class cannot wire them together.

The state mapping is one-to-one. Loading becomes Flag, and its boolean is read as enabled instead of loading. Failure keeps its name and still carries error, so the collision check and the generic showError path stay as they are. ConfirmPassword becomes Idle, which is what linkSuccess emits, and the fragment keeps opening showConfirmPasswordDialog on it. On submit, the fragment sends a Credentials command with the email and password strings, and the translator reads them back through getEmail and getPassword. The base class hooks also carry different names now: I override render instead of handleUiState and call addAction instead of triggerAction. I'm leaning on the base class having those members. Its signature is the thing to confirm before I build.

The session and user accessors need the same alignment. The translator and IncompleteProfileFragment already read the current user through UserSession.INSTANCE and use userMail/setUserMail, so the fragment switches from UserSession.getCurrentUser() and email to UserSession.INSTANCE.currentUser and userMail. That covers both the email-presence check and the setText call. The validator calls go through InputValidator.companion. That accessor name is unusual, but it is how the validator functions are reached now. I only change the call target and keep the arguments and the show-error booleans exactly as they are.

I'm choosing not to add an adapter that converts the new results back into the old UI-state classes. That would keep two vocabularies alive for one screen and hide the mismatch rather than remove it. Renaming in place also keeps the validation order and the short-circuiting intact, and those carry meaning. The email listener flags only the email field. The password fields pass true for their own checks. The confirm field runs the match check before the strength check, so && skips the later checks once one fails.

A few edge cases need to hold up. Per the translator's comment, Flag(false) follows only normal completion and an error skips it, so the Failure branch must keep calling finishLoading itself. The error mapper sits on the merged stream, so one failure ends the stream. A user who already has a userMail gets a locked, pre-filled email field with no listener, so the button changes only from the password fields. A null field still turns into the string "null" at submit, because toString is called on a nullable value. The else -> Unit branch stays for any other result the type may have.

For tests, AccountFormRulesTest already covers the password and email rules. What a new test should pin down here is the rendering. Flag(true) shows loading and Flag(false) hides it. A Failure whose cause is a collision sets the inline email error, while any other failure goes through showError. Idle opens the confirm dialog. A submit sends Credentials carrying the typed email and password. A translator-level check that a successful link emits Flag(true), then Idle, then Flag(false) would tie the two sides together.